In the offline courses list, a download shows its progress in whatever row it first started from, even after the list has scrolled and that row now shows a different course. The wrong lesson then appears to be downloading, or shows "已下载100%". Binding a row again for a course that is still downloading starts a fresh download instead of letting the one already running carry on. Each row should show only its own course's progress, from a clean state. A course that is already downloading should keep going, and its progress should appear on the row that now shows it.

Today getView checks the course's status every time it binds a row, and for any status other than 1 it starts a download. The FileDownloadListener in that download holds on to the ViewHolder it was created with. Its progress callback writes a percentage into that holder, and its completed callback writes "已下载100%". ListView recycles convertViews, so the holder can be showing another course by the time these callbacks fire, and the text lands on the wrong row. The download is also built with setForceReDownload(true) and started unconditionally. Binding the same course again therefore creates a second task for the same URL and path instead of reusing the one in flight. The warn callback's "已存在相同下载" toast probably comes from this.

For the first problem, I want each holder to record which LocalCourse it shows right now. I set that field at the top of getView, before anything else. The progress callback then does nothing unless the holder still points at its own course, and the completed callback writes the 100% text only under that same check. The database update in completed stays unconditional, because the course's status and local path must be saved whichever row it is on. Clearing the holder in the listener would also work, but holder identity is simpler and covers the case where the row returns to the same course.

Recycled rows also carry the old progress bar value and text with them. So when a row is bound to a course whose status is not 1, I make the bar and text visible, set the progress to 0 and clear the text. A reused row then starts clean until its own download reports. This reset happens before the Wi-Fi-only check, so a course blocked by that setting shows an empty bar rather than stale numbers.

For the second problem I keep the built task instead of chaining start() onto it. I call FileDownloader's replaceListener with the task's id and the new listener. If a task with that id is running, it now reports through a listener bound to the current holder. I call start() only when replaceListener returns 0, meaning nothing is running. This depends on the id being stable for the same URL and path, which is probably how the library derives it. I still need to confirm that.

The test should cover several rows at once: two lessons that load, one whose file does not exist, and one served by a socket that accepts the request but never answers. I rebind a loading lesson's view to the missing lesson and let the other downloads finish. Its progress text should then stay empty rather than showing another course's 100%. Rebinding the slow lesson's row while its request is still open should let that download continue, not start a new one.